In UserSecurityGroupsCache, several declarations spell out fully qualified types even though the class already works with those types directly. The resolver list, addAccessResolver, the loop in the cache-clearing code and both isAdmin overloads all repeat the full package path for IAccessResolver and for AdminType from IUserSecurityCache. This makes the signatures long and noisy, and out of step with the rest of the code. The wanted outcome is short, readable type names in these places, with no change in behaviour or public signatures.

The class implements IUserSecurityCache. It declares m_accessResolvers as a List of the fully qualified IAccessResolver. addAccessResolver takes that same long name, and so does the for-loop that clears resolver caches while the write lock is held. The two isAdmin overloads take oracle.stellent.ridc.convenience.usersecurity.IUserSecurityCache.AdminType. None of this is wrong, but it clutters the class. The same kind of tidy-up is going on elsewhere in the codebase: a raw List getting a type argument, redundant abstract modifiers being dropped from interfaces, and two java.io.PipedOutputStream references shortened.

Because the class implements IUserSecurityCache, the nested AdminType is probably already in scope as an inherited member type, so the short name should resolve without an import. I still need to confirm that. IAccessResolver needs to resolve too. If it lives in the same package as this class, nothing more is needed. If not, I add a single import for it rather than a wildcard, which keeps the dependency explicit. Before using the short names, I should check that no other type called AdminType or IAccessResolver is imported or visible here, because that would quietly bind to the wrong type or fail to compile.

The erased signatures stay the same, so callers and overriding classes are unaffected. Only source readability changes. There is no new behaviour to test. A clean compile plus the existing tests for isAdmin and for cache clearing with resolvers should be enough to show the types still resolve to the same interfaces.